Several places convert a value to the type it already has, such as calling `.toLong()` on an expression that is already a Long when locating a zip entry's data. These redundant conversions add noise and probably trigger inspection warnings. They should go, with no change in behaviour.

In `XmlParts`, `dataStart` adds `local + 30` to the two 16-bit length fields from the local file header, each masked with `0xFFFF`, and then wraps the whole sum in `.toLong()`. `local` is probably already a Long, since the code calls `local.toInt()` everywhere it indexes `buffer`. If so, the sum is a Long without the wrapper and the trailing `.toLong()` does nothing. I am removing it and the parentheses that only existed to hold it. The `0xFFFF` masks have to stay, because they turn the signed shorts into unsigned lengths. The `dataStart + compressedSize > bytes.size` check that follows keeps working on the same values.

The same clean-up applies elsewhere. There is an `it.toInt()` on values that are already integers before the `0xFFFF` mask, and an `i * 2L.toLong()` where the literal is already a Long. I am leaving the Long to Int conversions at `local.toInt()`, because those narrow the type and are not redundant. A test should confirm that a valid document still opens and reads its parts. It should also check that an entry whose data runs past the end of the bytes still fails with "is cut short".